After a configuration change such as rotation, or after process recreation, the camera settings screen loses track of the open camera editor. Back then fails to close the editor, and a second editor can stack on the first. Back should close the restored editor, and reopening should not create duplicates.

Right now `CameraSettingsActivity` keeps the editor in the `editCameraFragment` field. `onBackPressed` removes the fragment only when that field is non-null. When the activity is recreated, the FragmentManager restores the `EditCameraFragment` over `android.R.id.content`, but the new activity instance starts with the field null. So back does not remove the restored fragment. Also, if `openEditEvent` fires again, which is probably a replay of the last value to the new observer, the observer creates and adds a fresh `EditCameraFragment` on top of the restored one.

Saving a flag in saved state is one option, but asking the FragmentManager directly is more reliable because it is the source of truth. In `onBackPressed` I fall back to `findFragmentById(android.R.id.content)` cast with `as? EditCameraFragment`. In the observer I reattach to a restored editor and return without adding another one. One edge case: a restored editor that the user has since closed is gone from the manager, so a new one opens normally. A test should rotate with the editor open, then check that a single back closes it and that only one editor exists.